On the payment failure screen, refilling the package details also copies the ticked add-ons into the package map's AddonPacks. The package details should hold an empty AddonPacks after every refill. A doorstep payment (option "4") retried from this screen must still send the ticked add-ons.

Today, when FailureActivity refills packageMap, it sets "AddonPacks" to the comma-joined selectedAddonIds. DefaultPaymentFragment then reads that value from the order map and passes it to DoorStepPayment. The refill should leave AddonPacks empty. If I only clear it in the map, though, the doorstep request loses the add-ons the order was made with. So I reset the map entry to "" and pass the ticked add-ons separately. I put them in the same bundle that already carries pay_option, net_bank_map and CallFrom, under the key "AddonPacks".

DefaultPaymentFragment needs a matching change. It should read that argument and prefer it, and fall back to the map's value when the argument is null. That keeps any other caller that opens the fragment without the argument working as before. If no add-ons are ticked, String.join gives an empty, non-null string, and that empty value is sent, which matches the cleared map anyway. Other fragments that receive this bundle probably ignore the extra key, but that is worth checking.

Tests should pin down three things. After a refill, packageMap holds "" for AddonPacks. A doorstep request from the failure screen carries the ticked ids. A fragment opened without the argument still uses the map's value.